The generated web-service client classes carry annotation noise: `wsdlLocation` values are wrapped in redundant parentheses, and some annotations have empty argument lists. This makes the code harder to read and clutters diffs. The annotations should read cleanly and mean exactly the same thing.

Today `SkickaMeddelandenResponderService` sets its `@WebServiceClient` `wsdlLocation` to a string literal wrapped in parentheses. That is valid Java, because parentheses around a constant expression are allowed in an annotation value. They add nothing, though, and the sibling client `SkapaVardtagareResponderService` has the same wrapping. The same kind of noise shows up in `BestallningsurvalEnum`, where `@XmlEnum()` has an empty argument list. I'm treating all of these as one cleanup, so every affected spot gets the same treatment.

The fix is to drop the parentheses and keep the literal untouched. The hardcoded `file:` path is odd, but changing it would change runtime WSDL resolution, so it stays out of scope. The `name` and `targetNamespace` values stay as they are. The compiled annotation values are identical either way, so there is no behaviour to test. A compile check is enough, and it is probably worth a glance for other generated clients that still use the parenthesised form.